When saving a custom exercise fails validation, the error shown comes from the last editor screen that exists, even if that screen is fine. Users should see the message from the first screen that is actually invalid, so they know what to fix.

In showValidationError I loop over every screen index from descriptor.getScreenCount(), look up the EditorFragment by its "editor_fragment-" tag, and whenever one exists I take its getErrorMessage(). Validity is never checked, so each found fragment overwrites the message and the highest-indexed existing fragment wins. That is what the comment says, but it is wrong for the user: a valid later screen can hide the real error, and it may return an empty or unhelpful string.

I will add a fragment.isValid() check and break out at the first invalid fragment. I could keep looping and just skip valid fragments, but then the last invalid one would win, and the user should be pointed to the earliest problem. If no invalid fragment is found, the generic_editing_error_msg stays. I also need to update the comment. A test should pin down a valid screen followed by an invalid one, then two invalid screens (the first wins), then all screens valid (the generic message stays).